The communications screen is wired to five setting-group sections. Each section has an email, a push and an SMS toggle, a title, a description, a "turn on notification" label, a header container and an arrow. The shared settings binding names these views by position: switchOne, switchTwo, titleOne, titleFive, switchRowThree, icon, divider. Code that works with a section cannot tell from these names which toggle is email and which is SMS, and the names do not follow the view ids. Each view should be exposed under a name that says what it is for, so callers can pick the right control without guessing.

BaseSettingsBinding is an abstract ViewDataBinding. It holds final, non-null references to the views of one setting group: a root ConstraintLayout, four more ConstraintLayouts, an ImageView, two plain Views, a LinearLayout, three SwitchMaterial toggles and six TextViews. It also has a protected constructor that takes all of them in a fixed order and assigns them. The field names are ordinal: switchRowOne to switchRowFour, switchOne to switchThree, titleOne to titleSix, plus the generic icon, divider and switchGroup. Nothing in those names says which switch controls email, push or SMS.

That matters now because CommunicationsBinding exposes five sections, inclNewsPromo, inclWeeklyNews, inclFeedback, inclPersonalizeRewards and inclServiceUpdate. It types them as BaseSettingsBinding and builds each one as a SwitchSettingsBinding. The fragment code that drives these sections will read toggles and labels through the base type. With ordinal names, every caller has to know by heart that switchOne is email and switchThree is SMS, and a wrong guess compiles fine. The fix is to rename each field after its role, in the same style the view ids probably use: clEmailItem, clHeaderContainer, clPnItem and clSmsItem for the row containers, ivArrowItem for the icon, lineEmail for the divider, llToggleContainer for the switch group, swEmail, swPn and swSms for the toggles, and tvDescription, tvTitle and tvTurnOnNotification for three of the text views.

I keep every type and the constructor's parameter order exactly as they are, and rename only. I could reorder the parameters to group them more sensibly, but that would silently reassign views in any subclass that passes arguments by position. Two views of the same type could then be swapped without a compile error. Keeping the order means SwitchSettingsBinding's super call still lines up. rootLayout and spacer keep their names, and so do titleTwo, titleThree and titleFour. I don't yet have a role-based name I'm confident in for those three text views, so I leave them rather than invent one.

I need to be careful about the pairing. The old names are ordinal, so each old-to-new match relies on the views being passed in the same order. switchRowOne becomes clEmailItem, switchRowTwo becomes clHeaderContainer, titleOne becomes tvDescription, titleFive becomes tvTitle, and so on. I should check this against the layout and against how SwitchSettingsBinding fills each position, because a row container labelled "email" that actually wraps the push toggle would be worse than the old names.

Other places have to follow. SwitchSettingsBinding probably refers to the old fields in its rebind or listener logic, and those references will no longer compile. Any fragment or adapter that touched switchOne or titleFive directly needs updating, and it still needs a search across the project. CommunicationsBinding also gains a bind helper and a setViewModel that stores a CommunicationsViewModel, so whatever reads the toggles through that view model should use the new names.

A test should inflate the communications layout, bind it, and for at least one section check that swEmail, swPn and swSms are the distinct switches the layout's ids say they are. It should also check that tvTitle and tvDescription point at different TextViews. This pins the mapping, so a later reorder of the constructor or the layout is caught instead of quietly mislabelling the controls.